The event-reporting helpers have single-letter names. There are two overloads of `EventReport.b`, plus the shared `EventId.EventAttribute` fields `c` and `n`. Call sites in the account selector dialog can't be read without opening each definition. Give them descriptive names so reporting code is understandable and harder to misuse, without changing what gets sent.

`EventReport` has two static methods, both named `b`, that do different things. The no-argument one sends `login_account_click` with `current_page` taken from `EventAttribute.c` and `element_name` taken from `EventAttribute.n`. The String overload sends the named event with only `current_page`. Because both share a name, a caller of `b()` has to remember to set `n` (and sometimes `c`) first, and nothing at the call site signals that. I'm renaming them to `reportLoginAccountClick` and `reportOnCurrentPage`, and the fields to `currentPage` and `elementName`. The report methods stay static and keep reading the shared fields, so this remains a pure rename and behaviour does not change.

Every caller has to move with it. In `BaseAccountsSelectorDialog` that means the row and create-button listeners, `reportSelectEvent`, the tip click handler and `show`. I'm also renaming `OperateProvider.w()` to `isAccountTipOff` while I'm there. Other callers of these names probably exist and still need a search. The event names and keys, including the `account_popup_exsopure` spelling, must stay exactly as they are, so a test should check that the emitted event names and attribute values are unchanged.